The rule that compares VL_TOT_CRED_DESC and VL_TOT_CRED_DESC_ANT (M200/M600) with the related totals quietly swallows database access failures. It logs them at INFO and returns whatever inconsistencies it has found so far. A storage error can therefore look like a passing or partial validation. The failure should surface as a validation error instead.

Right now, when reading the records throws ExcecaoAcessoPersistencia, the catch block logs the message at Level.INFO through LoggerSistema. It then falls through to return _inconsistencias. Any reports collected before the failure go back to the caller, and the rest of the file is never checked. Nothing marks the run as incomplete, so a broken query looks the same as a clean file. Raising the log level would not fix that, because the result would still be wrong.

I'll rethrow the exception wrapped in ExcecaoValidacao, which the validation framework probably already expects from validators. Once the catch block stops logging, LoggerSistema and java.util.logging.Level are no longer used, so both imports go. I should check that the method's signature already declares or allows ExcecaoValidacao, and that the constructor taking a cause exists. One edge case is that registros.fechar() sits inside the try. If the failure happens earlier, the cursor is probably left open, and that is worth a look. A test should stub the query to throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao propagates with the original cause, rather than getting back a list.